Tests that need to check what the app sent to the backend each read request forms in their own way. The blood bank listing test has its own helper that deciphers a form value with the session's key. The pharmacy listing test has a separate check for the city. These copies drift apart: one assumes every request carries a form, and the other swallows read errors. Any test should be able to read a sent request's form value the way the backend would, through one shared helper.

Right now Backend records sent requests and matches keys like "PATH?NAME" by parsing the form's parameter names. It never deciphers values, so each test does that itself. BloodBankListingTest's private form helper casts every request to HttpEntityEnclosingRequest without checking. A request without a body would fail there with a ClassCastException instead of simply not matching. PharmacyListingTest's sentFor does check instanceof, but it returns false on an IOException, which hides real read failures. It also handles only city_name.

I'll put one static form(request, name) on Backend, since that class already stands for the backend and already parses forms. It takes the blood bank version's shape, returning the first matching value deciphered with SessionStore2's decode and getSecretKey, or null. It also gets the instanceof guard from the pharmacy version, so a request with no form gives null. IOException becomes UncheckedIOException rather than false, because a form that can't be read is a test problem worth seeing. Returning the value instead of a boolean lets callers compare any value, for example "32" against filter_ids or "Kolhapur" against city_name.

After that, both tests drop their helpers and the imports that only those helpers used, and call Backend.form. The class Javadoc should mention the new helper. A test should show that a request without an entity yields null, and that a missing name yields null. It should also show that an enciphered value comes back as plain text, which the two listing tests cover through their waits.